On the Wi-Fi control screen, the user can switch the 2.4G and 5G bands on or off. The switch moves right away, but if the request to the device fails, whether from a server error or a network problem, the switch stays where the user put it. The screen then shows a band state that does not match the device. When a set request fails, that band's switch should go back to its earlier position, so the screen always shows the real state.

Today, toggling a band posts HANDLER_WIFI_ENABLE with a list in msg.obj. The list holds the band and "ON" or "OFF". The handler shows loading and sends the request. On success, showSsid or showPassword dismiss loading and set wificontrol24Cb or wificontrol5Cb from the returned state. handleFailure and handleNetworkFailure are empty. From the comments I take it that the base class already dismisses loading and shows the error, but I should check that. Either way, nothing undoes the switch the user moved, so after a failure the UI and the device disagree.

The simplest fix is to remember which request is in flight. I'll keep that same list in a field, pendingEnable, set when the handler gets the message and cleared on either success callback. On failure, if pendingEnable is set, I pick the band's switch ("5" means wificontrol5Cb, anything else means wificontrol24Cb), set it to the opposite of the requested value, and clear the field. I could re-fetch the state from the device instead, but that is another round trip that would probably fail too when the network is down. The request already tells me the prior state exactly.

I should check whether setChecked on a SwitchButton fires its change listener. If it does, the restore could post another enable request. If the listener only reacts to user input, the restore is harmless. A failure that arrives with no set in flight, such as a failed load, must leave the switches alone, and the null check covers that. Tests should pin down three cases: a failed 5G "ON" leaves wificontrol5Cb unchecked, a failed 2.4G "OFF" leaves it checked, and a failure after a success changes nothing.